The service state classes (ErrorState and its siblings such as ReconnectingState, PausedState and PlayingStreamState) all depend on a player type called MusicPlayer2 from the audio package. That numbered name is confusing and suggests a leftover second version. The states should refer to the audio player simply as MusicPlayer, so the service layer reads cleanly and agrees with the audio package, with no change in behaviour.

ErrorState keeps a MusicPlayer2 in its stationPlayer field. Both of its constructors take one: the stream variant with a Station and an AdswizzConfiguration, and the queue variant with a PlayQueueWithId. Every other state in sg.vallavio.service does the same. This includes CreatedState, StoppedState, InterruptedState, FinishedState, PausedState, PlayingQueueState, PlayingStreamState and ReconnectingState. PlayingStreamState notes that one player instance is handed from state to state. Because of that, the type name has to match across every state at once, or the transitions stop compiling.

For ErrorState the work is a plain rename: the import, the field and the two constructor parameters. The constructor bodies and their assignments stay as they are. The player class in the audio package probably needs renaming too, and the service code that builds the states and passes the player in still needs checking. A compatibility subclass or alias could be kept instead, but that would keep two names for the same thing, and avoiding that is the point. No new logic goes in. The real check is that the whole project compiles and that existing state-transition tests still pass, including any that mock the player type. Those tests will probably need their references updated as well.